Our Hilt-injected fragments are declared inconsistently: some extend their generated Hilt base class explicitly, others extend Fragment and rely on build-time rewriting. The sale map fragment should use the explicit form consistently with the rest, so injection and its viewModels do not depend on that rewriting.

RefactorFragmentSaleMap already extends Hilt_RefactorFragmentSaleMap, but it carries the bare @AndroidEntryPoint annotation. That bare form is normally paired with extending Fragment directly and letting the Hilt Gradle plugin rewrite the superclass. Mixing the bare annotation with an explicit Hilt_ parent leaves the class in a half state. Hilt's long form names the real base class in the annotation, so I'll switch to @AndroidEntryPoint(Fragment::class). This means importing androidx.fragment.app.Fragment, which the file doesn't import yet. I'm making the same move in the sibling fragments, and where one still extends Fragment() I'm repointing it to its Hilt_ class.

I'm not changing the parent type itself. Going back to extending Fragment plus the bare annotation would put us right back on the build-time rewriting I'm trying to stop relying on. The by viewModels() delegate and the RefactorSaleMapEvents implementation stay as they are. Afterward I'll check that the module compiles and that opening the map fragment still resolves its Hilt-provided view model. That check is really what pins this change down.